When a user clears their personal note on a recipe, or leaves only spaces, and saves, the note should be removed entirely rather than kept as an empty or whitespace row. The test for feature F4 should cover this, not only trimming.

The existing test, aPersonalNoteIsSavedTrimmed, covers only the first half of F4. It types "Ma note" with surrounding spaces, taps "✓ Enregistrer", and checks three things: the displayed text, the single row in recipe_notes for SOUP_ID, and that the note is still there after relaunching the recipe. Nothing checks what happens when the note is emptied. A blank save could leave an empty string in the table, or leave the old text untouched, and no test would notice.

I am extending the same test rather than writing a new one, because the blank case needs an existing note to start from, and this test has just created one. I rename it to say it covers both behaviours. After the relaunch, I type only spaces into "Ma note" and save, then assert that recipe_notes is completely empty. I query the whole table, not just this recipe's rows, so the test also catches a stray row left under another id. The save logic itself probably already trims and deletes, but that still needs checking if the assertion fails.